The event bus API in the common event package has been reworked: the handler context type is renamed and handler registration now needs an explicit result type. The login flow code no longer compiles against it and has to be brought in line so login keeps working as before.

Right now this file imports HandlerContext and types the context parameter of onSessionUpdate with it. It also calls bus.registerHandler with a priority of 1 and a lambda that forwards eventId, result and context to onSessionUpdate. Since the bus API changed, the context type is now called EventHandlerContext. registerHandler also looks generic in the result type, and the compiler probably can't infer that from the lambda alone. So I switch the import and the parameter type to EventHandlerContext and pass Any? as the type argument explicitly. Any? keeps the current behaviour. onSessionUpdate still gets a nullable, untyped result, and its null check, which ends the subscription, keeps working.

I could narrow the type argument to a concrete session type, but that would change what gets delivered, including the null terminator, so I leave it. The same registerHandler type argument is needed in AbstractLoginFlow and GoogleLogin, and the logger call in GoogleLogin moves from d to debug. A test should confirm that a session update still reaches onSessionUpdate and that a null result still ends the subscription.